The ticket view models expose their sharing, revoking, delegation, user-lookup, refresh and download states with inconsistent types. Several holders are declared as the loading-state type itself, and repository emissions are passed through untouched. Each screen then has to work out for itself whether a value means success, error or offline, and one view model already unpacks error lists by hand. I want every state that BulkTicketViewModel exposes to carry one common result type covering loading, success, error and offline. Every repository emission should be converted to it the same way, so observers can handle all states alike.

Today most public actions in BulkTicketViewModel follow the same pattern. It posts a LoadingResult, collects the repository's flow through an identity `map { it }`, and pushes each item into a LiveData or a shared flow. The LiveData holders `_revokeStatus`, `_userExistState`, `_delegationState`, `_revokeDelegationState` and `_userExistDelegation` are declared as `LoadingResult` or `Event<LoadingResult>`. `_ticketContent` takes its type from its `LoadingResult()` initial value. So the holders are typed to the loading state. Whatever the repository emits either already happens to fit or fails to compile. Nothing in the view model makes the outcome explicit.

The cause is that there is no single conversion step between the repository and the UI. In TicketViewModel the same gap shows up as a `when` on `LoadingResult.SUCCESS` that digs into `response.errors` and picks the first message. That is per-call-site interpretation I don't want copied everywhere. I plan to use the shared result type from the repository package, which has loading, success, error and offline variants. A single `toResult()` extension in the mapping package will translate each repository emission.

I'll put the conversion at the collection boundary and not change the repository's return types. Every call site already has a `map { it }` doing nothing, so turning each one into `map { it.toResult() }` is a small, uniform edit. It keeps `collect` versus `collectLatest` exactly as it is, along with the existing comment about dropping stale emits. Changing the repository would ripple into every other consumer. Writing a `when` in each function would copy the error-handling logic that TicketViewModel has to untangle. Where a redundant second `map { it }` follows, as in the content-save and barcode paths, I'll leave it alone because it is harmless. For `fetchData` I can drop the explicit `IsUserExistQuery.Data` type argument and let inference work from the query. I still need to confirm that `toResult()` resolves on whatever type that call yields.

A few edge cases need care. `_ticketContent` starts as loading because `getTicketContentShared` posts no loading state of its own. Its initial `LoadingResult()` must still be accepted, so the holder needs an explicit `MutableLiveData<Result2>` type parameter, or inference would narrow it again. The `Event` wrapping in `_userExistDelegation` has to carry the broader type too. The holders built through the unclear `k_2.v()` factory (`_shareState`, `_saveContentState`, `_saveBarcodesState`) have element types I can't read from this file. `_loadingState` is also declared elsewhere. I still need to check that all of them accept the converted values.

Beyond this file, TicketViewModel needs the same treatment. That covers its `idleLiveData`, the share, revoke and accept flows, and replacing the hand-rolled SUCCESS and errors branch with a `when` over the new variants. Fragments and activities that observe these states and match on LoadingResult subtypes will probably need updating to the new variants. In particular, the offline case is new for them to handle.

Tests should check three things. First, each action posts loading before anything else. Second, a successful repository emission arrives as the success variant, and an error-bearing response arrives as the error variant and not as success. Third, an offline outcome maps to the offline variant. `ticketContent` should still start in loading before any result arrives. For the `collectLatest` paths, a test should confirm that a newer emission still supersedes a slower one after conversion.